The event-sending helpers in AnalyticsManager name their parameters categoryId, actionId, labelId and valueId. These values are the literal category, action and label text and the numeric value, not IDs. The names mislead callers. The parameters should be named for what they hold, with no change in behaviour.

Both send overloads take a Tracker plus strings, and the five-argument one also takes an int. They pass these straight into HitBuilders.EventBuilder's setCategory, setAction, setLabel and setValue. Nothing is looked up or resolved, so the "Id" suffix suggests the wrong thing, for example a resource ID or a key into a table. That matters most for valueId, which is the event value itself. The three-argument overload forwards to the five-argument one with a null label and 0. The five-argument one skips the label when it is null and skips the value when it is 0. Its doc comment already warns that a real value of 0 is never sent.

I'm only renaming the parameters to category, action, label and value, in both signatures and in their uses. The null and 0 checks stay as they are. Java parameter names aren't part of the call signature, so no caller has to change. A test would only need to confirm that the built hit still carries the same fields as before.